Every screen built on the custom TabLayout tabs repeats the same two-step code to toggle the tab_indict indicator: it stores the view in a throwaway local, then sets its visibility on the next line. This clutters the tab setup and the select/unselect callbacks in QiuGuoMessageActivity and several other activities and fragments. The wanted outcome is tidier, consistent tab-indicator code with exactly the same on-screen behaviour.

In QiuGuoMessageActivity, the tab at index 0 during setup, onTabSelected and onTabUnselected each look up R.id.tab_indict from the tab's custom view. They assign it to a local View named view and call setVisibility on the next line: VISIBLE for the first tab and the selected tab, INVISIBLE for the unselected one. The local is used only once in each spot, so it adds nothing. Other screens, such as OrderFragment, GroupFragment, LiPingCardActivity, SellerHaoWuVideoActivity and MineNiukouxiuAndNiukoushuoActivity, follow the same pattern under names like v, indict and tab_indict, and I plan to clean them up the same way.

I'll call setVisibility directly on the findViewById result. I considered a shared helper for the whole colour-plus-indicator toggle, since the pattern is clearly repeated. But the surrounding logic differs slightly between screens, so inlining keeps each file self-contained with no new API. Nothing changes at runtime: the same lookup happens, and a missing custom view or indicator would fail just as before. In SellerHaoWuVideoActivity, the setup loop still declares a tab_indict local after the i == 0 block, and that one must stay where it is actually used. No test is really needed beyond checking that the first tab starts highlighted and the indicator follows the selection.